The `DialogTool` helpers are hard to tell apart. The same kind of dialog goes under several names with inconsistent parameter names: `showOptionsDialog` for list pickers, and `showShieldDialog`, `showConfirmDialog` and `showTwoButtonDialog` for two-button prompts. Callers should use one consistent naming scheme so each dialog's purpose and arguments are obvious.

In `MoreOptionsClick`, both branches open a list picker through `DialogTool.showOptionsDialog(list = ..., onSelected = ...)`. The first pairs it with `VisibilityOptionSelected`, which treats the -1 value as delete. The second pairs it with `ReportOrShieldSelected`, which maps index 0 to report and index 1 to shield. The dialog helper is being consolidated under clearer names: the list picker becomes `showListSelectDialog` with an `options` parameter, and the two-button prompts converge on `showTwoButtonDialog` with `titleRes`/`contentRes`/`leftRes`/`rightRes`/`rightCallback`.

Here I only change the call name and the named argument in both branches. The lists, their order and the selection handlers stay exactly as they are, so the delete-last and report/shield index contracts are unaffected. The other callers need the same update, including labelled returns like `return@showOptionsDialog` in `DynamicManageAct`. It is probably worth checking that no caller still uses the old names. A test should confirm that choosing each entry still triggers the same action as before.